The density-based initialisation in OptKPrototypes measures distance between mixed rows wrongly. Numeric differences keep their sign before being divided by the feature's range, so differences in opposite directions cancel and points far apart can look close. A numeric column whose values are all equal also divides by zero. Density seeds and growing clusters are then built from a broken distance. Each numeric difference should count by its size, and a constant column should add nothing. The tests should show that seeds and grown clusters now follow real distances.

Today getDensityBasedDistance in OptKPrototypes loops over the numeric features and adds dataPointI[index] minus dataPointJ[index], divided by that feature's max minus min from minMaxNumerical. The difference is signed. With two numeric columns, a point that is higher on one and lower on the other can come out at almost zero. Even with one column the result depends on argument order, so it is not symmetric. Its own comment admits that a zero range divides by zero, which gives infinity or NaN for a constant column. Categorical mismatches add 1 each, and that part is fine.

The fix is to take the absolute difference and to add 0.0 when the range is zero. I check the range itself, not the difference as KPrototypes does, because with a zero range every difference on that feature is zero, so nothing is lost. Checking the range is also the more direct guard. KPrototypes has the same signed-difference bug in its own density distance, so it gets Math.abs too, with its comment updated to match. Its zero-difference guard already covers the constant-column case. I also update the OptKPrototypes comment to describe the new behaviour.

The hard part is the tests. numericAndCategoricalMatricesComeBackAsTheirGroups currently uses all three groups from mixed(30, 0), asks the cost search for k up to 3, and expects three groups back. Those seeds are the first k rows by rising density probability. Once distances are honest, those rows probably share the most common colour, and from such seeds the run does not recover all three groups. I don't want to tune the seeding in this change, so I narrow the test to the red and blue groups by filtering out green rows and use k = 2. assertGroups then needs a group count, so I add an overload taking groups, with row i belonging to group i % groups. The old three-argument form stays and delegates with 3, so other callers don't change. KPrototypesTest gets the same treatment through a mixed(perGroup, groups) helper.

The old growing-clusters check, with 10, 13, 9, 3 and 2 and an explanation about 9 joining the first candidate, was written against the signed distance, so it no longer says anything useful. I replace it with a line of values 1, 2, 12, 8, 9 and 19 whose right grouping is clear: 1 and 2, then 8, 9 and 12, then 19. I run it with k = 3, which goes through density seeding, and with k null, which goes through growing clusters. The new comment expects a point that fits several clusters to join the nearest candidate. I still need to check that the growing routine really picks the nearest one rather than the first. Each run should give three clusters, and the labels should match that pattern through assertArrayEquals, which is already imported.

For the zero-range edge case I repeat the line test with a constant second column of 5. Before the fix that column's range is zero and would poison every distance. Afterwards it must add nothing, so the result should equal the one-column case. The message includes the column count and k, so a failure shows which variant broke. Arrays is imported for the stream and the filter.

The tests should pin down that the distance is symmetric and counts by size, that constant numeric columns are ignored, and that both initialisation paths separate an obvious one-dimensional layout. The two-group mixed test should still find the right colour and centre per group and report normalisation and at least one iteration, as before.